When the audio screen reloads its playlist, the code that checks whether the saved track index still matches the track the audio service is playing reads from the wrong list and does not check the index. It can then pick the wrong track or crash when the index falls outside the reloaded list. The check should use the freshly loaded list and treat an out-of-range index as "not found".

In this block, trackIndex is supposed to be checked against the list that was just loaded, loadedList. But the current condition calls activePlaylist.getItem(trackIndex), and it only guards against trackIndex == -1. Two problems follow. activePlaylist may still be the old list, so the comparison with audioService.getCurrentItem() can give the wrong answer. And a stale index that is past the end of the loaded list is never caught. That probably throws, or at best compares against an unrelated item.

I'll change the lookup to loadedList and add loadedList.isValidIndex(trackIndex) as a short-circuit before getItem. An invalid index then takes the same path as -1: look up the service's current item in loadedList, first as an item and then by URI. I'm keeping the existing fallback logic as it is and only fixing the guard. A test should use a saved index beyond the reloaded list's size and check that no exception occurs and the current item is found. A second test should check that a valid index pointing to a different item is also re-resolved.